Our web clients pass bare numbers like 0, 5000 and 10000 as the second argument to the JSONWebClient constructor. Nobody can tell what a value means or how clients rank against each other. Each client should declare a clearly named, shared request priority, so the ordering stays consistent and easy to change.

Today GetLocalitiesWebClient calls the JSONWebClient super constructor with the literal 5000 plus its listener and a boolean. Its siblings do the same with 0 (home gallery, announce, announce count), 5000 (notifications) and 10000 (send mail). The numbers read like timeouts but are probably priorities. The problem is the bare literal: a reader can't tell whether 5000 is a weight, a rank or a delay. I'm adding shared named constants in the web package under WebClientsPriorities and mapping the values across: 0 to PRIORITY_NORMAL, 5000 to PRIORITY_HIGH, 10000 to PRIORITY_CRITICAL.

For this file the change is an import plus swapping 5000 for PRIORITY_HIGH. The boolean argument and the rest of the constructor stay as they are. The constants should keep the old values, or at least the same relative order, so scheduling behaves as before. That still needs a check against how JSONWebClient uses the argument. A test should confirm that localities requests still rank above normal ones and below critical ones like send mail.